Several custom views, including RoundAngleImageView and RTPullListView, expose constructors that are never used. These are the ones that create the view in code, and for RoundAngleImageView also the one that takes a default style. The views are only inflated from XML layouts. The class surface should shrink to the single XML-inflation constructor so the code is simpler and has less dead code to maintain.

RoundAngleImageView currently has three constructors. The context-only one calls super and skips attribute reading. The (Context, AttributeSet) and (Context, AttributeSet, int defStyle) ones both call a private initAttributes helper. That helper reads roundWidth and roundHeight from StyleableIds.RoundAngleImageView through a TypedArray. Since the views come only from XML, the layout inflater calls the two-argument constructor. I'll keep that one and move the TypedArray code straight into it. Once only one caller is left, the helper is no longer worth keeping.

RTPullListView gets the same treatment: its context-only constructor goes, and the (Context, AttributeSet) constructor still calls init(context). Before removing anything, I need to search the project for any `new RoundAngleImageView(`, `new RTPullListView(` or other programmatic construction, and for style-based instantiation, since those callers would stop compiling. A test or manual check should confirm that both views still inflate from layout XML and that the rounded corners still pick up the configured roundWidth and roundHeight.